Fitting a rectangle of a given aspect ratio inside a box currently relies on a helper in androidx.activity.y_2, and that class is not part of the build, so the geometry code and the share screen's mask sizing cannot build or run. The app needs its own centred aspect-fit behaviour, usable from the share screen, with sane results for bad inputs.

Right now PointDistance.fitRect creates a Rect and hands it to y_2.c with the width, height and ratio. UiTask calls y_2.c directly to size the share screen's bounds from the media's width/height ratio. Because y_2 is left out of the build, both call sites break. I'd rather own this logic in PointDistance as a public static fit(Rect, right, bottom, double ratio) than copy another opaque helper. fitRect can delegate to it, with its float ratio widened to double, and UiTask can call it in place of y_2.c.

The behaviour: if the ratio is wider than right/bottom, the rect takes the full width and a height of right/ratio, truncated to int and centred vertically. Otherwise it takes the full height and a width of bottom*ratio, centred horizontally. A null rect throws IllegalArgumentException. Non-positive bounds, a NaN ratio or a non-positive ratio fill the box, with negative sizes clamped to 0. Tests should check that a 100×100 box with ratio 2 gives (0,25,100,75) and with ratio 0.5 gives (25,0,75,100). They should also pin the NaN, zero-ratio, negative-bound and null cases.